In the demo, the first tap on the float button does nothing and only the second tap shows the floating "悬浮" button. The button should appear on the first tap and hide on the next. It also should not stay on screen after its activity is destroyed, for example when the activity is recreated.

In MyActivity the float_button handler passes isShow to showFloatButton before flipping it. So the first tap sends false, and the user has to tap twice before anything shows. The tests reflect this: floatButtonTogglesFromTheSecondTap asserts one child after the first tap. backCancelledThenExitConfirmed also taps twice to get the button up. I flip the flag first and then pass it, so the taps go true, false, and so on, and I update the comment to say so. Separately, DefaultGameMethod.onDestroy is empty, so a shown float button is never taken down. I make it call showFloatButton(activity, false). Doing this in the base method covers every caller, so activities don't each have to handle it.

For the tests, a single click now shows the button. The toggle test checks that the content gets a second child labelled "悬浮" and that the next click drops it back to one. It then shows the button and recreates the activity through controller. It asserts the old activity's content is back to one child. It also asserts that a tap in the new instance, controller.get(), shows the button straight away. That last check probably relies on the new instance starting with isShow false.